ResultHub's getInputs and getOutputs take their snapshots through an opaque helper, b0_2.m, whose meaning is unclear from its name. The snapshot code should call the standard Kotlin map-copy function so readers can see what it does. Behaviour must stay the same: a consistent copy taken under the lock.

Right now getInputs and getOutputs each lock their own map (this.inputs or this.outputs), call b0_2.m on it inside the synchronized block, and return the result. The comment there says the copy is built under the lock so it reflects one consistent state. The problem is the name: b0_2.m tells a reader nothing. Other classes are moving off the same m5.b0_2 helpers. BusyDaysLoader is switching to MapsKt.emptyMap, and CalendarView to MapsKt.getValue. So I want this file on MapsKt too.

MapsKt.toMap returns a read-only copy, which fits a snapshot. I am probably assuming b0_2.m does the same copy, so I should confirm it before swapping. The locking and the return stay as they are. After the swap I import kotlin.collections.MapsKt in place of m5.b0_2, and n_2 stays. A test should check that the returned map is a copy and does not change when the hub's inputs or outputs change later.